When a client link ends, INITO fires more than once. A reader thread from a link that was closed, or closed and reopened, can also keep reading the new link or close it. Each end of a link, whether server- or client-side, should report INITO exactly once.

On an IOException, run calls inito(false, "TERMINATED") and then close(). The inherited close also reports INITO for a live socket, so a server-side end fires INITO twice. The loop also runs only while in is non-null. A reader that survives a close followed by a reopen sees the new stream and keeps going, so two readers share one link. Either of them may later close it. I plan to drop the explicit inito call and let close report TERMINATED. I will also tie the loop to mythread == Thread.currentThread(), which I expect open to set; I still need to check that. I make close synchronized and run the reader's check and close under the same monitor. That way a stale reader cannot close a link that the service thread has just reopened.

The sibling timer and threaded-event blocks get the same current-thread guard. A test should count INITO across these steps: an invalid ID, an open, a server-side drop, a reopen, and a client-side close with QI false. The count should rise by exactly one at each step.